Every Robolectric test class that runs the app against the replacement servers repeats the same runner annotation and the same setup and teardown that reset the app's statics and start and stop the servers. The copies drift apart: the server-replies tests skip the static reset. I want that per-test lifecycle defined once and shared, so each test starts clean.

Today MainMenuTest and its siblings each carry `@RunWith(RobolectricTestRunner.class)`, a private `ReplacementServers servers` field, a `@Before setUp` that calls `AppHost.resetStatics()` and `ReplacementServers.start()`, and an `@After tearDown` that calls `servers.stop()`. ServerRepliesTest has the same pair but without the reset. I'm moving all of this into an abstract `ServedAppTest` in `com.sylaro.salamanca`. The runner annotation is inherited, and the field becomes protected so tests can still reach `servers`. Each test class then just extends it and drops the imports it no longer needs.

I name the hooks `startServers` and `stopServers`, not `setUp` and `tearDown`. That way a subclass that later adds its own `setUp` adds a second hook and doesn't silently override the base one. JUnit runs the superclass `@Before` before a subclass's `@Before` and the superclass `@After` last, so the ordering stays sound. RoutePlanningTest keeps its own constants. ServerRepliesTest now gets the static reset too, so the whole suite should be run to confirm nothing relied on leftover state.